In the code that seeds a new store with 30 random settings rows when no key blob exists yet, a local named `verified` only aliases `instance`. The name hints at a check that never happens. The loop should write through `instance` directly, with no change in behaviour.

When `keyBlob` is null, the code copies `instance` into a local called `verified`. It then writes 30 rows, each a random Gaussian string plus the current time plus "i" mapped to another Gaussian string, via `setValue` into `Settings3.SETTINGS_TABLE`. After that, `instance.migrateLegacy(context, salt)` runs. No check happens between the assignment and its use. The name suggests `instance` has been validated somehow, which is misleading to anyone reading the seeding path. I will drop the local and call `instance.setValue` directly. That matches how `migrateLegacy` is already called. Renaming the local would still leave a redundant alias, so removing it is the cleaner fix.

The behaviour must stay identical. The rows still go through `setValue`, where the comment says the key is hashed. The count, the seed from `currentTimeMillis`, and the table all stay the same. A test should confirm that a store with no key blob still gets 30 seeded rows in the settings table before migration runs. The same kind of throwaway alias is removed in the timeout listener and the retry policy alongside this.